Every confirmation and alert dialog in the app is built through our own `base.AlertDialogBuilder` wrapper rather than the AndroidX AppCompat dialog builder. We want these dialogs built with the standard AppCompat builder so that we stop depending on a custom wrapper. Titles, messages, buttons, theme and the non-cancelable behavior must stay exactly as they are.

In a_free_card, on success (any mode other than 3), the code builds a "Well done" dialog with `base.AlertDialogBuilder`. It uses `R.style.DialogTheme`, a message, `setNotCancelable()` and an OK button wired to `ButtonClickListener(2, this)`. The same wrapper is used the same way in a_remittance, a_invoice, the check handlers and the contact response handler. So I switch every call site together rather than one screen at a time. `androidx.appcompat.app.AlertDialog.Builder` takes the same (context, theme) constructor and has matching `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The only method that differs is `setNotCancelable()`, which becomes `setCancelable(false)`.

The one field typed to the wrapper, `a_invoice.successDialog`, needs its declared type changed too. Once no code uses the wrapper it can probably be removed, but that needs a look first. Passing `null` as a button listener still just dismisses the dialog. A test should check that the dialog shows the title and message, cannot be dismissed with back or an outside touch, and runs the listener on OK.